Several Robolectric job tests carry their own private copies of the same small helpers. ProfileJobTest has a private openProfile that opens the profile screen through the documents pager's menu item, and ProfilePinJobTest has the same helper. The view-lookup helpers withText and row also appear twice, in PdfDraftJobTest and PdfViewAndConfirmJobTest. These copies can drift apart, and a fix made in one place has to be made again in the others. Each helper should exist once and be shared by the tests that need it, with test behaviour left unchanged.

Today ProfileJobTest defines a private static openProfile(MainActivity). It casts the current screen to DocumentsPagerFragment, calls onOptionsItemSelected with a RoboMenuItem for R.id.action_show_profile, waits through OfflineSignInJobTest.await until a ProfileFragment is current, and returns that fragment. ProfilePinJobTest has the same method under the same Javadoc. The need is purely about duplication. Two copies of the navigation steps will go out of step as soon as one of them is edited.

I'll keep ProfilePinJobTest's copy, relax it from private to package-private, and have ProfileJobTest call ProfilePinJobTest.openProfile at its two sites: the J9 profile-contents check and the allow-not-biometric-signing checkbox test. With the local method gone, the RoboMenuItem import is no longer used here and goes too. The DocumentsPagerFragment import was used only by that helper, so it probably becomes unused as well and needs a look. The test classes already reach into each other's package-private statics, such as OfflineSignInJobTest.await and AppStartTest.currentScreen. Following that existing pattern seems better than adding a separate utilities class for a single method. For the same reason PdfViewAndConfirmJobTest drops its withText and row and calls PdfDraftJobTest's versions, which become package-private and gain short doc comments.

The behaviour has to stay exactly the same. The shared openProfile is the same sequence of calls, so the assertions about user name, email, organization and the checkbox state should pass unchanged. No new test is needed. The existing ProfileJobTest, ProfilePinJobTest and PdfViewAndConfirmJobTest cases passing as before is the check. I should also confirm that everything still compiles once the unused imports are cleaned up.